The font style bottom sheet does not build cleanly against the rest of the note editor. Its host-activity field and locals use an unclear type name instead of the ordinary fragment activity type. It reads the color-scheme list under a name that is probably no longer the one the themes class uses. It registers its tab listener by reaching into a TabLayout internal list. The sheet should compile against the real types and the public TabLayout API. It should behave exactly as before: same defaults, same previews, same values handed back to the editor on apply.

Today FontStyleFragment keeps its host in a `context` field typed as `androidx.fragment.app.w_2`. That name is unclear, and the same type appears in the locals of `L`, `onValueChanged` and the style handler. `L` stores `P()` into that field and casts the host to both listener interfaces. It reads `fontSize` from the arguments, falling back to the `fontSize` preference and then to 12. It builds the designs from `NoteThemes.designs`. It attaches `FontTabSelectionListener` by checking and appending to `tabLayout.b0` directly, and wires `ivChecked` to `ViewClickListener2` with kind 3.

The fix is to say what these things really are. The host is a FragmentActivity, so the field and every local become `androidx.fragment.app.FragmentActivity`. ViewClickListener2's apply branch reads `fragment.context` as an `Activity` and passes it to `NoteThemes.getTextColors` and `getColorSchemes`. A FragmentActivity satisfies both, so that consumer needs no cast. The theme list should come from `NoteThemes.colorSchemes`, which is probably the backing field behind `getColorSchemes`. I'll check that it is a `ArrayList<FontDesign>`-compatible field. NoteThemes' getters now return `ArrayList<FontDesign>` instead of a raw list, so the typed `designs` local lines up. For the tabs I prefer `tabLayout.addOnTabSelectedListener` over touching `b0`. It is the supported entry point, and as far as I know it also skips a listener that is already registered, so the duplicate check is kept. Rewriting the check against another internal field would keep the fragility.

The edge cases stay as they are. The `context == null` guards still throw through `xa.i_2.i("mContext")` if the field was never set. A host that does not implement both listeners still fails on the casts in `L`. `getColorSchemes` caches from the first Activity passed, so the field I read must be the same cache, not a separate list. The style handler still looks the family up again via `getFontOptions().get(fontFamilyPosition)`, so a style change keeps the chosen font.

NotesActivity's overrides are being renamed to `onValueSet`, `onListItemAction`, `onValueChanged`, `onPositionMoved` and `onPositionDeleted`. Those names have to match the listener interfaces this fragment calls through, so I'll confirm they agree.

A test should pin down several things. Opening the sheet from the notes editor lists the color schemes. Switching tabs fires `FontTabSelectionListener` once per selection, not twice. Tapping the check mark delivers the text color, background scheme, font family and style to the activity, then closes the sheet.